When a wallet event has an occurred_at value that cannot be parsed, the event is quarantined with its relay recorded as UNKNOWN, even though the relay was already read from the event. Quarantined entries should carry the event's real relay, so the bad event can be traced to where it came from.

In the event-parsing path of WalletStateDeserializer, the relay is parsed with parseRelay, and then readInstant reads occurred_at/occurredAt before the try block that dispatches on kind. The existing comment says a malformed timestamp throws there, outside the try, and ends up quarantined with the relay UNKNOWN. So the relay information is lost only because the timestamp is read one step too early. An absent timestamp still becomes now.

I am moving the readInstant call to the start of the try. A parse failure then goes through the same handling as the other per-kind field errors, which probably attach the local relay variable. This is simpler than catching the timestamp error separately and rebuilding the relay. The sibling deserializer has the same ordering and needs the same move. I still need to confirm that the catch attaches relay and does not mask the failure. A test should write a history entry with an unreadable occurred_at into stored wallet state and check that the wallet still loads. It should also check that exactly one entry is quarantined, with a reason starting "malformed:occurred_at".